On the "我的钱包" screen, tapping the withdraw button closes the wallet and opens the money query screen at once, before the server has answered. A refused withdrawal (wrong password, amount over the balance) therefore looks like a success, and the reason is never shown. Network errors are silently ignored. The "forgot password" link also does nothing when tapped. The screen should move on only when the server accepts the withdrawal. Otherwise it should stay put and show the server's message or the error.

Right now the click handler for btn_Mine_takeMoney_commit calls isParams(), which fires the asynchronous xUtils request. The handler then immediately calls finish() and starts ActivityMoneyQuery. The onSuccess callback only logs the result, and onError is empty. So navigation never depends on the server's answer, and the user never learns why a withdrawal failed. Separately, tv_wallet_forget_pass never gets a click listener in InitEvents, so tapping it does nothing. The onClick switch probably already has a case for that view, since the tests expect it to open ActivityMineTakeMoney. That case still needs a look.

The fix is to move the navigation out of the click handler and into onSuccess. There I parse the response into BaseRoot with Gson. Only when getCode() is 1 do I finish and start ActivityMoneyQuery. For any other non-null root I show root.getMsg() with T.showShort and leave the screen open. onError shows ex.getMessage(). I keep the check tied to the server's code, not to a client-side guess, because only the server knows the password and balance. A null root, from an empty body, just does nothing, which is acceptable. The remaining work is registering the listener for tv_wallet_forget_pass.

Tests should cover three things. An accepted withdrawal eventually starts ActivityMoneyQuery and leaves the wallet finishing. This has to be awaited now, because it happens in the callback. A wrong password must produce the server's toast, "密码错误", with the activity not finishing and nothing started. Clicking the forget-password link must start ActivityMineTakeMoney.